A few local names in the SDK bridge class and the splash activity are misspelled. The static field that holds the channel user id is called `useId`. The exit dialog's cancel label is held in `cancle`. The splash fade-in animation is named `alapha`. These names make the code harder to read and search, and the `useId` one could be misread as something other than the user id that is sent as the account. The names should be spelled correctly, and behaviour must stay exactly the same: login, account switch, data submit, pay, exit dialog and splash animation.

In `SDKBridge`, the private static field `useId` holds the channel user id. It is set from `info.getChannelUserId()` on a successful login (`LOGIN_SUC`) and on a successful account switch (`CHANGEACC_SUC`). In both cases it goes into a JSON object as "uid" next to the token. Later it is passed to `gameData.setAccount` in two places where role data is built, one of them in the path the comment says is "unlike in doSubmitData", which is probably the pay path. The doc comment already calls it the channel user id, but the name reads as "use id". The exit-dialog code keeps the cancel button text in a local called `cancle`, and the splash activity names its `AlphaAnimation` `alapha`.

Nothing here is a functional bug. It is just naming. I rename the field to `userId`, the local to `cancel`, and the animation to `fadeIn`. `fadeIn` is better than a corrected `alpha` because it says what the animation does, and it matches the existing "fadein animation" comment. I leave the JSON key "uid", the string resource names `quadelix_cancel`, `sh_exit_tip` and the rest, and the `setAccount` calls alone. Only the Java identifiers change, so nothing outside the class sees a difference. The field is private, so no other class can refer to it, but I still check the project for stray references, for example through reflection or in any generated code, before renaming.

The edge cases come from the field's lifecycle, and they stay the same. `userId` is null until the first login or account switch, and before that a submit or pay sends a null account, just as it does now. I am not changing that here. I also check that every read and write moves to the new name together. If one `setAccount` call still used the old name it would not compile, so the compiler catches any I miss. A local named `cancel` does not clash with anything in that scope. I check the anonymous `OnClickListener` too, since it uses none of the surrounding locals, only `ThirdSDK`.

There is no behaviour to test beyond what exists today. A build confirms the rename is complete. A quick manual run should show that after login the "uid" in the callback JSON matches the channel user id, that submit and pay send the same value as the account, that the exit dialog still shows both buttons, and that the splash image still fades in with the same duration and offset.